The timetable interface in the database package is called TimetableInterface, and it is used everywhere under that English name. Code elsewhere in the project already refers to it as InterfacciaOrario, the Italian name, which matches the surrounding naming. The train-bundle tree's drag-and-drop handler should refer to the interface by that name so the code base is consistent and compiles.

TrainBundlesTreeTransferHandler keeps a JTree, the maps between TrenoRiferimento and tree nodes, and a timetable interface reference. It imports com.cymelia.database.TimetableInterface and uses that type for both the field and the constructor parameter. The interface is being renamed to InterfacciaOrario in the same package, so this file has to follow. The field is already called interfacciaOrario, so only the type changes. That keeps it in step with the other users: DistribuzioniTreeTransferHandler, Distribuzioni, OrarioFile, RisultatiCompressioneTratta and TrainTimetableModel all make the same type switch.

Nothing about behaviour changes here. It is the same package and the same field, with only the type name different. I don't add an alias or keep the old name around, because a clean rename avoids two names for one interface. The main risk is callers that still pass or declare TimetableInterface. Distribuzioni probably builds this handler and also has to move to the new type, and other callers need a look. A full build catches any missed reference. There is no logic to test beyond checking that the project compiles and that drag and drop in the bundle tree still works.